In PicHelper, the photo-source chooser (take a photo or pick from the gallery) is written out twice: once for activities and once for fragments. The two copies differ only in which object receives the result. Every tweak to the dialog, such as new items, different intents or changed request codes, has to be made twice, and the copies can drift apart. The dialog should live in one place, with the public choosePic and choosePicForFragment signatures and behaviour unchanged.

Right now choosePic and choosePicForFragment each build an AlertDialog over s_aryItems. Both attach an identical OnClickListener. When which is 0 it starts getCameraIntent(fileName) with REQUEST_CODE_CAMERA, and otherwise it starts getGalleryIntent() with REQUEST_CODE_GALLERY. The only real difference is the dialog's context (the activity itself, or fragment.getActivity()) and the object that receives startActivityForResult. Activity and Fragment share no common supertype for that method, so the duplication was the easy path.

I'll add a small private functional interface with a single startActivityForResult(Intent, int) method and one private choose(Context, fileName, starter) that builds the dialog. The two public methods then pass a method reference, activity::startActivityForResult or fragment::startActivityForResult. That keeps each result routed to the right onActivityResult, which matters because the fragment variant must not send results to the host activity. I could take a boolean flag plus both objects, but that spreads type checks around. A small interface is clearer. The method references do require Java 8 language support in the build, which I should confirm. The file also needs Context and Intent imports if they aren't already there.

Edge cases: fragment.getActivity() can be null if the fragment is detached, which was already true before, so behaviour there is unchanged. The dropped final modifiers on the public parameters don't matter now that the listener captures only choose's parameters. A test should check that picking item 0 starts the camera intent with REQUEST_CODE_CAMERA on the right receiver, that the other item starts the gallery intent with REQUEST_CODE_GALLERY, and that the fragment path calls the fragment's method rather than the activity's.